The What's New screen fetches its XML feed directly inside onCreate, on the main thread. On current Android versions, network access on the main thread is refused, so the screen fails instead of showing the feed. Even where it is allowed, the UI freezes until the download finishes. The feed should be downloaded and parsed without blocking the main thread. The list of items, with title, description and link, should then appear, and tapping a row should still open the detail view with the same extras as before. The screen should stay responsive while it loads.

Right now onCreate builds an XMLParser, calls getXmlFromUrl(URL), parses the DOM, and turns each KEY_ITEM element into a HashMap with KEY_TITLE, KEY_DESC and KEY_LINK. After that it looks up the ListView, wraps the maps in a LazyAdapter and attaches the click listener, all inline on the main thread. getXmlFromUrl goes to the network, and that is the root problem. The main thread may not make network calls, so the fetch fails before any list is built, and the whole screen depends on that call.

The smallest fix that keeps everything else intact is to move the fetch and parse onto a background thread, then hand the UI work back with runOnUiThread. The Home screen gets the same treatment for its category fetch, a plain Thread plus runOnUiThread, so I'll match it rather than bring in AsyncTask or a Handler just for this screen. The parsing loop can run entirely off the main thread because it touches no views. Only findViewById, the adapter and setOnItemClickListener have to run on the UI thread.

A few mechanical points. songsList is captured by the inner classes, so it needs to be final. Inside the anonymous Thread and Runnable, "this" no longer refers to the activity, so LazyAdapter has to get What_New.this. The click listener keeps calling getParent() and the TabGroupActivity cast unchanged, and those still resolve against the outer activity. The extras stay keyed by KEY_TITLE, KEY_DESC and KEY_LINK, and the child activity is still started as "LoginScreen", so Newview sees no difference. The Back button setup stays synchronous before the thread starts, so navigation works while the feed loads.

Edge cases: until the background thread posts back, the list field is null and the ListView has no adapter. Anything that reads list right after onCreate has to tolerate that. I'm not adding error handling in this change. If getXmlFromUrl returns null or the parse fails, the exception now ends up uncaught on the background thread rather than in onCreate, and it still takes down the app. That deserves a later look, probably with a message like the Toasts used on the Videos screen. The activity could also be finishing by the time the Runnable runs, and setting an adapter on a finished activity's views is harmless enough for now.

Beyond this file, the screen test that opens What_New through the tab group and reads list.list right after idle() will race the background thread. It needs to wait until list is non-null before checking the adapter. The other screens that do network work on the main thread, like Home's category spinner in onCreate and onRestart, get the same restructuring alongside this one.

The test should cover the full path. It should start What_New as a child activity, wait for the list to be populated, and assert the adapter count matches the number of items in the feed. It should then take a row from the adapter and click it. Finally, it should check that the started intent targets Newview and carries the title, description and link extras under their key values. That confirms the move to a background thread changed nothing the user can see except that the list now loads.